The currency database implementation class refers to types and members with unclear names (r1.f_2, r1.b_2, o1.a_2, config.a, single-letter methods such as m, U and B) instead of the public Room and SQLite APIs. Because of this it cannot be built against the real androidx libraries, and nobody can tell what it does. The rest of the data and network layer is moving to the real library APIs at the same time, so this class has to match them. Behaviour must not change: the same schema hashes, the same table clearing, and no auto-migrations.

Right now createOpenHelper builds a RoomOpenHelper from a CurrencyDatabaseCallback at version 3 with the two identity hashes. It then reads config.a and config.b, wraps them with the callback in an r1.d_2 built from four arguments, and hands that to config.c.a to get an r1.f_2 back. clearAllTables casts getOpenHelper() to s1.g_2 and calls b() to get an r1.b_2. It runs three DELETEs through m inside a transaction. In the finally block it runs a wal_checkpoint query through U and closes it, then runs VACUUM only when B reports that no transaction is active. The auto-migration overrides use Class<Object> and o1.a_2. None of these names match the Room and SQLite interfaces that the callback class now uses. That class extends RoomOpenHelper.Delegate and takes SupportSQLiteDatabase, so this class and its callback no longer agree on types.

The fix is to express the same steps in the standard API. The helper type becomes SupportSQLiteOpenHelper, built from a SupportSQLiteOpenHelper.Configuration that takes config.context, config.name, the open callback and two false flags, and created through config.sqliteOpenHelperFactory.create. Database access uses SupportSQLiteDatabase with execSQL, query and inTransaction. The auto-migration overrides have to match what RoomDatabase declares: a Set of Class<? extends AutoMigrationSpec>, a Map from those classes to AutoMigrationSpec instances, and a List of Migration. If they don't match, the compiler will not accept them as overrides at all.

The existing code hints at casting the open helper to a concrete class before taking the database. I'd rather call getWritableDatabase() on the SupportSQLiteOpenHelper interface. That needs no cast and keeps clearAllTables working with whatever helper the factory produces. I'll also pass the Configuration's extra boolean explicitly as false, like the one before it, so the two flags are visible in the call.

The behaviour has to carry over exactly. The two identity hashes and version 3 stay as they are, so existing databases open without a migration. The three deletes still share one transaction, so if one fails, endTransaction rolls back all of them. The checkpoint cursor is still closed. VACUUM still runs only when no transaction is open, because it fails inside one. Both auto-migration methods still return empty collections. Other overrides in this class, such as the invalidation tracker, the DAO getters and the type-converter map, probably use the same unclear names and need a look. So does the database.callbacks() accessor that the callback class now relies on.

A test should open an in-memory instance and insert rows into CurrencyItem, CurrencyItemAlip and CurrencyItemIdlip. It should then call clearAllTables off the main thread and check that all three tables are empty. It should also check that calling it on the main thread throws. A second check should confirm that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections. A third should open a database at version 3 with the existing identity hash and confirm that no migration or destructive recreation is triggered.